The database helper and the light cache are process-wide singletons that hold on to whichever application context created them first. When the application object is replaced, for example between instrumentation test runs or after a process-level reinitialisation, both keep serving the old context. Callers should always get a helper and a cache bound to the current application context, whichever accessor they go through.

Today `ZXYDbHelper.getInstance(Context)` builds the instance once from `context.getApplicationContext()` and then returns it forever. The no-argument `getInstance()` resolves the current application through `ActivityThread.currentApplication` by reflection, but only when `sInstance` is null. It then constructs the helper itself, so it duplicates the creation logic. `LightCache` has the same pattern, using double-checked locking on a volatile field. If the application context changes, for instance when tests recreate the Application, both singletons stay tied to the stale one. The helper then opens its database through a context that is no longer current.

I will have each singleton remember the app context it was built with, in a field `mAppContext`. On every call it compares that field by reference against the caller's application context and rebuilds when they differ. The no-argument accessor simply delegates to the context-taking one, so there is a single creation path. `LightCache` moves to a plain synchronized method, because the check now has to read the instance's field on every call. When a rebuild happens the old helper is not closed here, and whether it should be still needs a look. A test should confirm that two different application contexts yield different instances, and that repeated calls with the same context return the same instance.